The Settings screen and the calculator screens still cast every findViewById result to Button, EditText, Spinner or TextView by hand. Lint flags these casts as redundant and they clutter the setup code. Clean them up across the app without changing any behaviour.

In Settings.onCreate, the five buttons s_price_update, s_user_profile, s_app_info, s_contact_us and s_exit are each fetched with findViewById and then cast explicitly to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I can drop it and keep the assignments otherwise as they are. I am not adding a view-binding library or a helper method, because the goal is only to remove noise, not to restructure how views are looked up.

Behaviour should not change. If an ID pointed to a view of the wrong type, it used to fail at the explicit cast, and it will still fail with a ClassCastException at the assignment. The same cleanup belongs in PipeID, Pipe, UnEqualAngle, Plates and RoundBar. RoundBar also has redundant (double) casts on expressions that are already double, and those can go too. No new test is needed beyond checking that the project builds and that each screen still opens and responds to clicks.